When a moving picture is open in the picture viewer, every time the view's surface changes (for example its size changes), another frame-cycling thread is started while the old ones keep running. Several threads then animate and draw the same gif at once, wasting CPU and memory and making playback jittery. Only one player should be running for a gif, however often the surface changes. Loading a still image from a stream should also show that image. A failure to load a single-frame gif should still show its "图片加载失败" message rather than failing from a background thread.

Each call to drawGif creates and starts an anonymous Thread and keeps no reference to it. That thread loops until stopGif is set, re-checking gifFrames because clear can null it from another thread. Nothing stops an earlier player when a new one starts. If the surface callbacks lead to drawGif again, which the symptom suggests, every surfaceChanged adds one more loop drawing the same frames. I'll keep the current thread in a gifThread field. Before starting a new one, I interrupt the old one. The loop sleeps each frame's own delay, so the interrupt probably surfaces as an InterruptedException in the sleep. The existing try around the loop should then end run, though the catch needs a look to make sure it really exits. I could instead toggle stopGif, but the new thread depends on that same flag being false, so resetting it would race with the old thread's check. Interrupting targets only the old thread.

The loader task is the other part. Its background step returns null for everything. Its post-execute step then calls drawImage(bmp) for non-gifs, which draws whatever bmp already held rather than the decoded stream. I'll have the background step return BitmapFactory.decodeStream(is) for non-gifs and return null only for the gif path. The post step then calls setImageBitmap with the result. Since decoding happens off the main thread, the OutOfMemoryError branch can now run on a worker thread. Toast.makeText must not run off the looper, so I'll post the toast through the view. The file deletion stays where it is.

In drawEx, lockCanvas is called even when bmp is null, and only the sc != null && bmp != null branch does any drawing. Locking a canvas that nothing is drawn into is pointless and can leave the surface held. I'll skip the lock entirely when bmp is null, keeping the rest of the synchronized block on lockObj as is. I still need to check how the unlock path handles a null canvas.

The test should count live threads whose stack has a run frame in an inner class of MySurfaceView. It should first wait until the gif player is counted. Then it calls surfaceChanged twice with the same size and waits until the count is at most one above the baseline, which is what the fix promises. It should still check that the gif's frames were read, that zooming is disabled, and that saving writes one gif file.